DmmlParser throws on short starred DMML values such as "*" or "*c" instead of handling them like other unknown prefixes. Separately, a pause state (3) triggers a resume as well as the pause. Both should behave predictably, so malformed input and pauses don't disrupt the client.

When a value starts with "*", the parser calls s3.substring(1, 2) to check for a second star. It then calls s3.substring(1, 3) to get the two-letter prefix for prefixMap. A value of just "*" makes the first call throw, and "*c" makes the second throw, so the error path that prints "No MML prefix translation found" is never reached. I'll use startsWith("*", 1), which is simply false for a one-character string. I'll also clamp the prefix end with Math.min(3, s3.length()). A short value then becomes a failed lookup ("" or "c") and takes the normal error branch rather than crashing. I'm keeping the lookup as it is instead of adding a separate length guard.

In the state handler, the i == 3 check is a standalone if. That means i == 3 also falls into the else of the i == 2 check and calls notifyResume right after notifyPause. Making it an else-if chain gives one notification per state. Tests should cover "*", "*c", "**x" and "*ca12", and check that state 3 only pauses.